The buy, ticket, invite and tutorial links open the browser with the saved email and password as plain query parameters. Instead, these pages should open at the entry address the back end provides, with no password anywhere in the link.

Right now `HomeFragment.buy()` builds its link by hand. It joins `sysconfig.user_login_url_ke` with `?email=` and `&password=`, filled from `CacheUtil`. `ticket()` does the same with `user_ticket_ke`. `MeFragment` repeats the pattern for purchase, tickets, `affurl_ke` and `user_rofile`. The password therefore goes into every link we hand to the browser. Patching each site separately would leave six copies that could drift apart. I'd rather have one `Fragment.openEntry(to)` that asks `EntryLauncher` for the page. On success it starts an `ACTION_VIEW`; on failure it shows the returned message in place of the old "空连接".

The fetch is asynchronous and runs inside `lifecycleScope`. The ticket path therefore no longer needs its own `launch`. Tests also can't assume the intent is there immediately after the click. In the home buy-dialog test I'll wait until the next started activity appears. Then I'll check its data string exactly against the back end's shop address. A prefix match on the config URL plus `?email=` no longer fits, and an exact match also shows that no password or query string sneaks back in.